Several UI test files each keep their own copy of the same helper for waiting on the next activity a screen starts. The same goes for finding text, collecting shown texts, finding the list and tapping a row. The copies have drifted: they differ in whether the activity's own started intents or the application's are checked first. These helpers should have one home that every test uses, so all tests behave the same and a fix lands once.

StartPathTest keeps a private nextStarted(from, timeoutMs) that polls with Phone.waitUntil. It takes the application shadow's nextStartedActivity first and falls back to shadowOf(from). AccountScreens has a public copy with the same order. ScreenKit's copy checks shadowOf(from) first and then the app. ScreenKit also carries findText, texts, list and tapRow, and StoreScreens only forwards next and tap to Phone. Phone already looks like the shared test harness, since it has waitUntil, next and tap, so that is where these belong. I will not promote one of the screen kits, because each is scoped to a feature. I'll move nextStarted and the view-walking helpers into Phone and delete the copies. Callers such as AccountScreens.tapToOpen and DistributionAndShareTest will call Phone directly. StoreScreens' pass-throughs go too, and their callers will probably need to switch to Phone.next and Phone.tap; I still need to check them.

The main edge case is the lookup order. The two orders only differ when both queues hold an intent. I need to pick one for Phone.nextStarted and check the tests that used the other order still see the intent they expect. The default 10_000 ms timeout and the null result on timeout should stay. The existing start-path, account and distribution tests are what pin this down. They should pass unchanged after the switch to the shared helpers, and they will also show whether unused imports like Activity and shadowOf can be dropped cleanly.